The live push view's error listener has been reworked around broader categories (device, audio, encoding, storage, push). The bee push view wrapper no longer matches it and has no handling for encoder failures, so those errors never reach callers. It should build again and report every category.

Right now the anonymous listener in BeeLivePushView implements the old callbacks: onCameraError, onMicError, onSDCardUnavailable, onDiskSpaceNotEnough and onNetworkFailed. Each one logs and calls onLiveError with a fixed code (-1302, -1303, -1401, -1400, -1500). The interface now uses category names instead, so I map each one to its nearest old meaning. Device goes to the camera path, audio to the mic path, storage to disk space, and push to network. That way the codes and messages callers already depend on stay exactly the same. The log tags still use the old names, and I leave them, since they only affect logs.

Encoding failures are new and have no code of their own, so I send them to the existing onUnknownError rather than inventing a code. I should check that this helper still reports something sensible. onSDCardUnavailable is probably gone from the interface, so its @Override has to go. The method stays, but nothing will call it any more.

A test should fire each callback and check that the right code reaches onLiveError, and that an encoder failure ends up on the unknown-error path.